The time-picker click handlers in the registration screen each declare a `TimePickerDialog` variable on one line and assign it on the next. This adds noise without purpose, and the same split pattern appears in the edit screens. I want this tidied so each dialog is declared where it is created, keeping the code shorter and consistent across activities. Nothing the user sees should change: the pickers should open and fill the lock and time labels exactly as they do now.

In `Register`, three click handlers each build a time picker the same way. They read the current hour and minute from `Calendar.getInstance()`, declare `TimePickerDialog mTimePicker;`, then on the next line assign `new TimePickerDialog(Register.this, new TimePickerDialog.OnTimeSetListener() { ... })`. The listeners write `selectedHour + ":" + selectedMinute` into labels such as `pmLockValueLabel` and `lockValueLabel`. Nothing runs between the declaration and the assignment, so the split serves no purpose. It only makes a reader look for a reason the variable might be used or reassigned in between.

I fold each declaration into its initializer. This is the smallest edit that removes the noise, and it leaves the handlers' structure and the listener bodies untouched. I don't pull the three handlers into a shared helper here, even though their repetition suggests one. The listeners target different labels and carry different comments, so that would be a larger change and would mix a redesign into what should be a cleanup. The variable stays local, and its type and scope stay the same.

`EditTwoInfo` and `EditThreeInfo` have the same declare-then-assign pattern, so they get the same treatment. `LogInTwoSelectDate` and `LogInThreeSelectDate` set `thStatus = ""` and then immediately overwrite it with `getIntent().getStringExtra("thStatus")`. I drop that dead store and keep a comment noting that the value is null when the extra is missing. Because behavior should be unchanged, a test should confirm two things. Each picker still opens seeded with the current time, and picking a time writes the same text into the matching label as before.